The team check-resume list fragment no longer matches the shared list-fragment base class or the resume detail fragment. It still uses the old names for the empty view, the content container and the first-page setup call, and the old name for the detail mode type. It needs to follow the current names so it builds and behaves like the other list screens.

Right now `initEmptyView` builds a `MyNoneDataViewByCenterImg`, stores it in `noDataLayout`, casts it to `EmptyStateView` and inserts it at index 0 of `contentLayout`. `initContent` calls `loadPage(1, false)`, and the item click builds the detail fragment with `TeamResumeDetailFragment.DetailType.check_resume`. The other list fragments (NewsFragment, TaskFragment, CompetitionSignUpFragment) are moving to `emptyView`, `contentFrame` and `initListView(1, false)`. So I use the same names here rather than adding aliases in the base class; aliases would leave two names for the same field. The detail fragment's mode type is probably now `ResumeMode`. I still need to confirm it keeps a `check_resume` constant.

One edge case matters. NewsFragment's comment now says `initListView` only shows the adapter and that the refresh in `onActivityCreated` asks for the first page. The comment here still says the first page loads as soon as the list view exists. I need to check whether this fragment's lifecycle still starts that first request, and fix the comment or the code if not. A test should check three things: the empty view sits at index 0 of the content frame, the first page loads on open, and tapping an item opens the detail fragment in check_resume mode under its TAG.